The walker's orientation getters (getMatrixX, Z, W, M, N, P) must keep returning the pitch even though AngleMath.componentOf is being redefined as the heading. They should use the same guarded call style as other angle callers, so the new heading meaning never leaks into them.

Right now each of these getters returns AngleMath.getElevation(this.orientation) directly. getMatrixX also wraps the call in a try/catch that rethrows through ErrorWrapper with the "adp.ad(" tag. AngleMath.componentOf is about to stop delegating to getRotationRad. Instead it computes the heading: it rotates +Z by the quaternion and takes atan2(x, z), folded into 0..2π. Pointing the walker getters at AngleMath.componentOf would look natural because it has the same (Quaternion, int guard) shape, but it would silently turn their pitch into yaw.

So I'm giving the elevation its own guarded entry point with that same signature. It ignores the guard and just returns AngleMath.getElevation. Each getter passes its own guard constant, the values stay the same, and getMatrixX keeps its exception wrapping. Other callers of AngleMath.componentOf that still expect getRotationRad's result probably need a look.

A test should check that every getter equals getElevation for several orientations. It should also check that they differ from AngleMath.componentOf for a rotation that turns +Z onto +X, where the heading is π/2.